Installing an app does not trigger a virus check of that package, and uninstalling one leaves nothing updated on our side, because the virus plugin ignores the host's package-added and package-removed notifications. New installs should be scanned right away and removals should feed the background scan path. The other pieces that run these scans also need answers the plugin cannot give yet: whether ROM apps can be removed or apps removed silently (root or not), whether ignored items stay ignored when found again, and a log entry per scanned package. The plugin must also build against the renamed scanner and the config entry accessor.

Right now the plugin's setup attaches the helper and preference store but registers for no host events. So events 264 (package added) and 272 (package removed, not replaced) never reach handleRequest. The switch there reads "todo" and has cases such as 7536898 for the config list and the standalone install scan, which builds an InstalledScanner from a list of package names. Nothing connects a host package event to any of them.

I will register both events where the instance is set up. In handleRequest, both events share one case that copies the package name from the event's "ret" string into "pkgName", rewrites "todo" to VIEW_ID_VIRUSKILLER for an add and VIEW_ID_BACKGROUND_SCAN for a removal, and calls handleRequest again with the same bundles. I prefer this to a separate event handler that duplicates the existing per-view logic, since it reuses the paths those view IDs already take. The re-entry ends after one step because the new todo is never 264 or 272. I still need to check that those two cases read "pkgName" and cope with a null value if "ret" is missing, and that they accept a null result bundle the way events may arrive.

Other files change alongside this. The scanner class is now VirusScanEventHandler with the same constructor and scanInstalledPackages call, and the config entry's file name is reached through getFileName() rather than the field. Other code also needs a few plain answers from the plugin. The risk mode is 0 when an su binary exists at /system/xbin/su or /system/bin/su and 1 otherwise, meaning ROM apps cannot be removed. The install mode is its complement, 1 when silent removal is possible. The ignore mode comes from the "ignore_mode" preference with a default of 1, so ignores are kept unless that preference says otherwise. Each package scan is reported through reportLog with type 1, station 2 when a risk is found and 1 when the package is clean. Deriving root from the su files is a heuristic, but it needs no extra permission and gives an answer the callers can use.

A Robolectric test should install a package listed in a seeded qv_base.amf and one that is not. It should deliver event 264 for each and check that the listed package is flagged and the other is not, and that 272 goes to the background-scan path without error. It should also confirm that the ignore mode defaults to 1 and that the risk and install modes always add up to 1.